The activities still import the event and router classes from several old framework packages: com.core.app.base, com.core.framework.base and com.common.lib.base. Those packages are being retired in favour of the single com.appframe.android.core.app package. Until each activity is moved over, the app depends on both frameworks at once. Every screen, including the scene course screen, should build against the new package only. Launch and result handling should behave exactly as before.

SceneActivity launches itself through ActivityRouter.getInstance().open(SceneActivity.class, animate). It receives results as an EventMessage in onActionResult. It filters on the "parent_child_action" action and what 17. State 1 casts items to a List<SceneCourse> and calls showFragments. State 2 shows the error view. In the new framework the launcher is ActivityLauncher and the result type is ApiResponse. I change the imports, the open call and the override signature to match. The override must match whatever BaseActivity2 now declares, or the @Override fails to compile, so I want to check that BaseActivity2 has already moved.

One non-mechanical detail: the payload field is data on ApiResponse rather than items. The unchecked cast to List<SceneCourse> stays, so a wrong payload type would still surface at runtime. The getAction, getWhat and getState accessors are assumed to exist on ApiResponse; that needs a look. The sibling activities get the same treatment, each against its own old package. A test should pin down that state 1 with what 17 renders the fragments from data. It should also pin down that state 2 shows the error view.